On the splash screen, the auth and force-update observers can be registered more than once if their setup runs again. Each LiveData emission then fires several times, so navigation or update handling can run twice. Each event should be handled exactly once.

Right now the setup that registers the observer on viewModel.userAuthEvent, and observeForceUpdate(), which observes viewModel.forceUpdateEvent, just call observe(this). That adds a new observer every time the code runs. The nested viewModel.forceUpdateData observer is worse. It is registered inside the forceUpdateEvent callback each time SUCCESS arrives, so every SUCCESS adds another forceUpdateData observer tied to the activity's lifecycle. Probably these setup paths can run more than once, for example on a retry. That stacks observers and runs the update check or the navigation several times.

The smallest fix is to call removeObservers(this) on each LiveData right before observing it. That keeps exactly one observer per LiveData for this lifecycle owner and otherwise leaves the callback bodies as they are. A one-shot event wrapper is an alternative, but it would change the view model. A test should trigger SUCCESS twice and the auth setup twice, then check that each handler runs only once per emission.